The bridge service still uses the storage and monitor helpers from the old `g.base` package. The SDK now has its own base helpers. The bridge service should use those, so it builds against them and whitelist-failure events are still reported.

Right now this file imports `StorageUtils` and `MonitorReporter` from `g.base`. On a whitelist failure it builds an extra JSON object holding `msg`, `status` and `url`. It then calls `MonitorReporter.report("white_list_fail", ...)` and `SdkMonitorManager.monitorEvent` with the same arguments. The SDK's base package now has its own `MonitorReporter` and `StorageUtils`. That `MonitorReporter` exposes only `monitorEvent(serviceName, category, metric, extraLog)`, with nullable JSONObject parameters, so a plain import swap would not compile. I rename the call to `monitorEvent`, which also matches the `SdkMonitorManager` call beside it. The three `JsonUtils.wrap` overloads already return JSONObject, so the arguments need no change.

I switch only these two imports. The Retrofit and `WebViewBridgeRouter` imports stay on `g.base`. I rename the call instead of adding a `report` alias to the new reporter, so the API stays single and consistent. I still need to check the `StorageUtils` calls elsewhere in this file against the new signatures: `getString(key, context, default)`, `getValue`, `get` and `put(key, value, context)`. The argument order may differ from the old helper. A test should drive the whitelist-failure path. It should check that both monitors receive `white_list_fail` with the code in the category and `msg`, `status` and `url` in the extra.